The coupon list adapter has leftovers that do nothing. In onBindViewHolder it reads MoneyUtils.BASE into a local that is never used, and it keeps a java.math.BigDecimal import that only serves that local. Tidy this so the binding code shows only what it actually does.

Right now, when CouponAdapter binds a row, it assigns MoneyUtils.BASE to a BigDecimal local called value and never reads it. It then formats the discount amount with MoneyUtils.formatCurrency and sets the discount name on the label. Nothing displayed depends on that local. The BigDecimal import exists only for it. So the fix is to delete both: the dead assignment and the import.

Other adapters are being cleaned up in the same pass. OrderListAdapter, for example, moves to PagingDataAdapter and to clearer binding field names. This file needs nothing like that. The value and label binding fields, the formatCurrency call, and getName stay as they are, so the text on screen should not change. One thing still needs a look: whether reading MoneyUtils.BASE mattered, for instance by triggering static initialisation of MoneyUtils. Probably it doesn't, because formatCurrency is called on the very next line. A test only needs to confirm that a bound coupon row still shows the formatted amount and the name.